Every test that needs a signed-in user builds its own LoginInfoResponseBean, fills in the token, union id and phone, and hands it to LoginManager. That copy-paste is spread across many test classes. I want one shared way to store a sign-in the way the app keeps it, so those tests stay consistent and short.

Right now MineTabJobTest's setup signs a user in against the stub state and credits them. It then fills a LoginInfoResponseBean by hand with phone, access_token and union_id and passes it to LoginManager.getInstance().setLoginInfo. ChargeModuleTest, ShellJobsTest, ChargeScanTest, RepairListJobTest, CouponPresenterTest, EnvProtectionJobTest and PileTestSupport each repeat the same five lines. If the bean or LoginManager changes, every copy has to be updated, and any one of them can drift. I'll add a small static helper in the usercenter package that takes phone, token and unionId and stores them. It sets the same three fields and calls setLoginInfo the same way, so behaviour should not change. The start command probably wants this too.

The argument order matters. I'll use phone first, then token, then union id. Some callers pass a token other than user.token, for example ChargeModuleTest's signIn(token) and CouponPresenterTest's signInAs(token, phone). So the helper has to take the token as a parameter and not pull it from a user object. It shouldn't depend on StubState.User at all, so non-test code can call it too.

Files that still use LoginManager directly keep that import and drop only the bean import. The rest can drop both imports. The existing tests already cover this, and they should pass unchanged.